The mode selection click handler uses single-letter local names: `m` for the chosen mode and `t` for the bulb-length text field. When reading the handler, it is hard to tell what these hold, especially where they are passed on to the HDR intent and the bulb dialog listener. Rename them to descriptive names so the handler reads clearly, without changing any behaviour.

In `onClick`, the handler looks up `modes[which]` into `m`. If `m` is not 3, it starts the HDR activity via `HDRActivity.createHdrIntent` with the restore intent and disables transitions. Otherwise it builds an `EditText` called `t`. That field is pre-filled from the "bulbms" preference (default "1000"), set to numeric input, and fully selected. It is then placed in a dialog whose OK button gets a `BulbDialogClickListener` built from the listener, the field and the mode. The logic is fine; only the names hide intent. `m` and `t` carry no meaning at the call sites where they are handed to other code.

I'm renaming `m` to `mode` and `t` to `input`. These are plain local renames, so nothing outside the method depends on them and no other file needs touching. I'm deliberately leaving the literal 3 and the other logic as they are, to keep this a pure readability change. I need to make sure every use is updated: the comparison, the `createHdrIntent` call, each setter on the field, `setView`, and the listener constructor. A missed one would fail to compile rather than misbehave. Existing behaviour should stay identical, so any test of the dialog flow should pass unchanged.